When the mouse moves within an element whose tooltip text has changed, the visible tip should update to the new text. When moving onto a spot that has no tip, the tooltip should hide, unless the element asks to keep its tip showing. We need a test that pins down this behaviour so it does not regress.

The test class already has a Tipped node type whose getToolTip returns a mutable tip field, and helpers like rest, point, waitTip and tip that drive the robot and read the current tooltip. What it cannot express yet is an element that wants its current tip kept up when it reports no tip. So I give Tipped a sticky flag and an isSticky accessor. The tooltip code probably consults something with that name on the provider, but I still need to check how the real lookup reaches it. Modelling stickiness as state on the test node lets one element toggle between sticky and non-sticky without new fixtures.

The test rests on a until "tip of a" appears. It then changes a.tip and moves a few pixels, and expects "new tip" within a short wait. Next it nulls the tip, sets sticky, moves again, and after a delay asserts that "new tip" is still showing. Finally it clears sticky, moves once more, and expects the tip to hide. Because a is shared with the other tests, a finally block restores the tip and sticky so later tests are unaffected.